Running /crown setcenter a second time in a new spot does not move the crown. The displayed center crown should end up floating over the new pedestal, with no stale one left at the old center, so admins can relocate the center.

In the setcenter command I place the pedestal under the player and then write the new center into the data with d.setCenter. Only after that do I call removeAll, removeCenter and ensureCenter. removeCenter probably finds the existing center crown by reading the stored center position or dimension. Because setCenter has already overwritten those, it looks in the wrong place when the center is moved. The old crown survives, and ensureCenter probably finds or keeps a crown that is not over the new pedestal.

The fix is to call removeCenter first, while the data still points at the old center, and then run the rest in its current order. That is simpler than making removeCenter take the old position as an argument. The first setcenter, when there is no earlier center, still has to work. The test should run setcenter at the origin, move Alice to 10 64 10, run setcenter again, and check that centerCrown().x is 10.5.